The login screen's field listeners refer to resource classes by a dollar-sign name (R$drawable, R$string) that the generated R class for the login package probably doesn't expose to source code. The login module should build, and its error styling and messages should work as before.

In ErrorClearingWatcher, the forgot-password email listener resets the error text and sets the field's background to bg_border_gift_dark_stroke through an import of R$drawable. The generated R class for com.nornenix.flagship.android.login declares drawable and string as nested classes of R. In Java source they are reached as R.drawable and R.string, so a top-level R$drawable import most likely fails to resolve. The fix is to import R itself and qualify each reference. Adding separate imports of R.drawable and R.string would also work, but importing R once keeps the call sites readable.

The same pattern appears in ErrorFocusListener, EmailTextWatcher, PasswordTextWatcher, FocusDispatcher and EmailFocusListener, including the R$string lookups in FocusDispatcher and EmailFocusListener. They all need the same change, and other files in the package probably need checking for it too. Behaviour is unchanged. The main test is that the module compiles. Beyond that, a UI check that the focus and blur transitions still switch between bg_border_gift_dark_stroke, checkout_login_input_background and checkout_login_error_input_background is worth pinning.